Switching tabs in the training screen does not reliably hide the other fragment. After moving between the simple-item view and the method view, both can stay visible, or the switch can fail when the method fragment has not been added yet. Each tab switch should show exactly one fragment, cleanly, every time.

Right now each case in the switch on `position` calls `commitAllowingStateLoss()` right after `show` or `add`, and only then calls `hide` on the other fragment. A `FragmentTransaction` can only be committed once. So the hide call after the commit is added to an already-committed transaction and may or may not be applied when that transaction runs. So the old fragment never reliably gets hidden. In case 1 there is a second problem: `methodFragment` may not be added yet, because case 2 only adds it on first use, and hiding a fragment that was never added is not valid. The fix is to queue every operation first and commit once at the end.

In case 1 I show `simpleItemFragment`, hide `methodFragment` only when `isAdded()` is true, and then commit. In both branches of case 2, I do the add or show, then hide `simpleItemFragment` and commit. I keep `commitAllowingStateLoss` as it is, because the existing comment explains why it is used. A test should switch 1→2→1→2 and check that exactly one fragment is visible each time, including the first time position 1 runs before the method fragment exists.